Several activities open the PictureSelector gallery using bare numbers: a selection mode of 2 and, in some places, a request code of 188 that the result handlers must match. These magic values are hard to read and can drift apart. They should use the library's named constants, with behaviour unchanged.

In AttendanceSettingActivity the gallery call already passes PictureConfig.CHOOSE_REQUEST to forResult, but it still passes a raw 2 to selectionMode. In ReportNoticeActivity, LiveDetailActivity and ArchivesInfoActivity, both the selection mode and the request code are literals. The request code is 188 in the forResult call and in the matching case of onActivityResultData. If one side is edited and the other is not, the pick result is dropped without any error. I am swapping 2 for PictureConfig.MULTIPLE and 188 for PictureConfig.CHOOSE_REQUEST. This assumes those constants hold exactly those values, which I should confirm in the library version we use, so the runtime behaviour stays the same.

I am not changing the selection mode itself, even though maxSelectNum is 1. Doing that would change the behaviour, and it is not the goal here. Any file that does not yet import PictureConfig needs the import. The case labels still compile because the constants are compile-time ints. A quick manual check should confirm that picking an image in each screen still reaches its result handler.